On the nearby-position map screen, the search centre keeps getting replaced by the user's GPS position. After the user pans the map, a later location fix can pull the next search, refresh or page load back to their own location. Only camera moves made after the first fix should change the centre.

Today onLocationChanged writes wei and jing on every fix whose getErrorCode() is 0. Camera stops also write the search centre. Whichever of the two runs last decides the coordinates used for the next search, refresh or page load. Location updates keep arriving in the background, so a panned map can quietly snap back to the device position. Only the work under isFirstLoc (searching, moving the camera, placing the marker) is limited to the first fix.

The simplest fix is to move the wei and jing assignment inside the isFirstLoc block. The first successful fix then seeds the centre, and after that only camera stops move it. Stopping location updates after the first fix could also work, but that would affect other users of the location client, so I'll leave that for a later look. A failed first fix still sets nothing, as before. A test should check that a second successful fix leaves wei and jing unchanged after a camera stop.